The download list's risk badge code asks the security record to turn a file's raw analyse data into a `SoftAnalyseInfo` using a method name that differs from the one the download chooser dialog uses. The download item view should use the same parsing call as the chooser dialog, so both screens interpret risk data identically and the view keeps building.

Right now the download item view gets the `SecurityRecord` from `BrowserEngine`, looks up the `SecurityInfo` for the URL, and, when `analyseData` is non-empty, calls `parseAnalyseInfo` on it. It then switches on `riskType` when that is `>= 0`. `DownloadChooserDialog` parses the same `analyseData` through a different name, `getAnalyseInfo`. That dialog is moving to `getSoftAnalyseInfo`. It looks like the security record's parsing entry point is being settled under that one name, which probably means `parseAnalyseInfo` is going away or becoming inconsistent.

I am keeping this to one call-site rename. I am not adding a local parser or a wrapper. The null and length guards before the call stay as they are, and so do the `softAnalyseInfo` null check and the `riskType` sign check after it. I still need to confirm that `getSoftAnalyseInfo` returns null for data it cannot parse, the way the view currently expects. I should also search for other callers of the old name. A test should give a known `analyseData` and check that both the view and the chooser produce the same `riskType` case.